Emoji detection in LGEmojiUtil.isEmoji gives false positives for supplementary-plane characters. Their code point is truncated to its low 16 bits and checked against the basic-plane char table, so unrelated characters can be reported as emoji. Only genuine matches should count.

Right now isEmoji reads the full code point with Character.codePointAt, then checks EmojiUtil.isInEmojiUnicodeTable on both (char) codept and codept. For a supplementary code point the char cast drops the high bits. That yields some basic-plane value which can happen to be in the char table, so a non-emoji astral character can pass. The existing comment even notes the truncation, but it treats trying both tables as harmless, and it isn't.

I'll guard the char-table lookup with codept == (char) codept, so it only runs when the cast is lossless. I'll still consult the int table for every code point, and leave the country-code and diacritical checks as they are. I'm not dropping the char lookup entirely, because the int table probably doesn't cover every basic-plane entry. Other overloads that use the same cast pattern still need a look.

A test should use a supplementary code point whose low 16 bits hit a char-table entry and is absent from the int table, and assert false. Basic-plane emoji should still return true.